Account-related screens can crash or show broken state before the core state has loaded. The core state flow can emit null at that point, and view models that map it straight to the current account fail. These screens should simply wait until real core state arrives.

In AccountMTSettingsViewModel, `data` turns `store.getCoreStateFlow()` into LiveData and maps each value to `it.currentAccount`. The core state flow probably now has a nullable element type, or at least can emit null before the store has loaded. If so, the map either no longer compiles or dereferences null at runtime. The same pattern repeats across the account details, partner, leverage, swap-free, bonus, t-shirts and trading-instrument view models, and in Bonus100AccountsFragment.

I will drop nulls at the flow level with `filterNotNull()` before `asLiveData()`. That keeps the existing `map` lambdas and the downstream `distinctUntilChanged` unchanged, and observers simply see nothing until real state exists. Null-safe calls inside each lambda would push nullable accounts into code that assumes a non-null account. Call sites that still use `getCoreStateFlow(store)` move to the extension form so they all read the same way. A test should emit null and then a state, and check that `data` publishes only the later account.